The javadoc comments in OptionsTest label its tests with internal codes like "J22" and "J23", which mean nothing to anyone reading the tests. The comments should describe in plain words what each test covers, the options list and the settings screen, so readers understand them without knowing the codes.

OptionsTest carries a class comment, "J22 options list, J23 settings.", and each test's javadoc begins with "J22:" or "J23:". The codes are unclear tags that add nothing to a reader. The descriptions after them already say what is checked. For the options list, six rows, four of which open their screens, with Share sending the app link through a chooser and Rate viewing it. For settings, both check boxes default on, and tapping one turns it off and writes its preference. So I only drop the codes and reword the class comment to "The options list and the settings screen."

This touches comments only, and no assertion or behaviour changes. The test names, such as optionsOpenScreensShareAndRate, already contain no codes, so they stay as they are. Other test files probably carry the same kind of tags, and I will look through them and clean them the same way so they stay consistent. No new test is needed. The existing tests should run exactly as before.